Several click listener classes carry numbered names such as BannerItemClickListener2, UserClickListener2, UserClickListener3 and AlbumBackClickListener2. These names say nothing about which screen or adapter owns them. Each should get a descriptive name tied to its owner, so readers can tell them apart and find them.

In this adapter, instantiateItem builds an ImageView for each banner page. When there is data, it attaches a BannerItemClickListener2 that holds the adapter and the bound BannerEntity. That listener reads the package-visible `listener` field at click time, so a listener set after the pages exist still gets clicks, and a click does nothing while no listener is set. The trailing "2" suggests a clash with another BannerItemClickListener somewhere and says nothing about the owner. So I rename the class to BannerPagerItemClickListener, update its constructor, and update the construction site and the Javadoc on `listener` that names it.

This is a pure rename. The behaviour stays the same: same fields, same click-time lookup, and pages without data still get no click listener. The same cleanup applies in FollowMessageAdapter, CommentAdapter, ZanListAdapter, RegisterActivity and AlbumActivity, and other references probably still need a look. A test only needs to confirm that clicking a banner page still reports its entity.